Several suspend functions in the voice-room socket API name the lambda parameter of suspendCancellableCoroutine as `it ->`, which repeats the implicit name and adds nothing. The same redundant form shows up in the login code's `reply.data?.let` blocks. The Kotlin toolchain and IDE flag it as a redundant explicit parameter, and that noise buries real warnings. The wanted outcome is that these lambdas use the implicit `it` with no explicit declaration. Behavior, request payloads and results must stay exactly the same, so this is purely a readability and lint cleanup.

In the voice socket object, the create, list, update, current-room, extra-user-info and room-top functions all have bodies that start with suspendCancellableCoroutine { it -> ... }. Inside, each builds a hashMapOf request map and probably resumes the continuation through `it` later on. Writing `it ->` only gives the single lambda parameter the name it would get implicitly anyway. The compiler flags this as a redundant explicit parameter. It changes no semantics, which makes it harmless but noisy.

The fix is simply to drop the `it ->` and let the body use the implicit parameter. I could instead rename the parameter to something descriptive like `cont` and update every resume call. That would touch many more lines, and the rest of the codebase seems to lean on `it` for continuations. Removing the arrow is the smallest edit that clears the warning and keeps every reference to `it` in the bodies valid. I still need to check that no nested lambda inside these bodies declares its own implicit `it` that shadows the outer one. With the explicit declaration the outer name was equally shadowed there, so resolution does not change, but it's worth a glance for readability. The same pattern sits in LoginViewModel's audit auto-login flow and in emailRegisterLoginResult, where `reply.data?.let { it -> handleLoginSuccess(it) ... }` gets the same treatment. The nearby comments about null data and login-type ordering keep holding, since control flow is untouched.

No new behavior needs testing. A clean compile with the redundant-parameter inspection no longer firing for these spots is the real check. Any existing tests around voice-room creation, listing and login success should pass unchanged, which confirms the continuation is still resumed the same way.